Several Hilt-style fragment base classes wrap their contexts with the view-oriented component manager's helper instead of the fragment one. This happens both for the inflater returned from onGetLayoutInflater and for the cached context in initContext. Fragments and the views they inflate should get the fragment-specific context wrapper, so that component lookups through those contexts resolve the way fragments expect.

In OfflineRoutingPreferenceBase, onGetLayoutInflater clones the inflater into a context built by ViewComponentManager.createContextWrapper(layoutInflater, this). initContext builds hiltContext the same way from super.getContext(). Yet the class already imports FragmentComponentManager, and it is a fragment, not a view. The wrapper it produces is probably what lookups from this fragment and its inflated views walk through, so the view-oriented wrapper is the wrong kind here. The fix is to call FragmentComponentManager.createContextWrapper in both places, leaving the arguments as they are. The ViewComponentManager import then has no use and goes.

The same mistake appears in the sibling bases: PerformancePreferenceBase, ChangeEmailFragmentBase, InjectableFragmentBase, StoragePreferenceBase, AccountPreferenceBase and PrivacyPreferenceBase. They all need the identical swap. The once-only caching in initContext and the contextReady assignment stay unchanged. A test should check that the fragment's getContext() and an inflated view's context are both fragment-manager wrappers that resolve back to this fragment.